Across the info screens, view visibility is set with bare integers: 8 to hide a view and 0 to show it. This makes callbacks such as the register-password result handling hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behavior unchanged.

In RegisterCallback, both onSuccess and onError hide fragment.loadingLayout by calling setVisibility(8). The value 8 is what View.GONE stands for, so the code works, but a reader has to know that mapping to tell whether the layout is being hidden or shown. The fix is to write View.GONE and import android.view.View. Both constants are compile-time values with the same numbers, so the toast, the preference write, the bus post, and the re-enabled registerButton in the error path all stay as they are. Plain swapping is enough; a helper method for showing and hiding would add a layer for no gain.

The same literals appear in sibling classes: TakeoverCallback, TermsUrlCallback, TermsWebViewClient, TakeoverClickListener, TakeoverIdFragment, IdTopFragment and the tutorial listeners. Each needs the same substitution, and the files without it need the View import. The one thing to watch is mapping 0 to VISIBLE and 8 to GONE, never INVISIBLE. A test would check that loadingLayout is GONE after both callbacks, but the real check is that everything still compiles.